The game screen activity in the gamescreen class uses raw magic numbers for view visibility (4 and 0) and for a button's text colour (0xFFFFFFFF). Anyone reading or maintaining it has to remember what those integers mean, and lint tools flag them. The wanted outcome is for this code to use the standard Android named constants for visibility states and colours, so its intent is obvious at a glance. Runtime behaviour on screen should stay exactly the same.

Right now the activity hides dummy_ptr0, dummy_ptr1 and mypic during setup by calling setVisibility(4). spin() hides info the same way. setmypic() shows mypic with setVisibility(0). button1 gets its text colour from the literal 0xFFFFFFFF. These work only because 4 and 0 happen to be the values of the framework's visibility states and that hex value is opaque white. Nothing in the code says so, and a reader could easily confuse 4 with GONE or with some app-specific state.

The fix is to swap each literal for its named equivalent. That means View.INVISIBLE for 4, View.VISIBLE for 0, and Color.WHITE for the white colour. View is already imported. Color needs a new import from android.graphics. I considered defining local constants in the class, but that would just rename the magic numbers. The framework constants are what setVisibility and setTextColor are documented against, and lint understands them.

This is purely a readability change, so the care goes into making sure every replacement is value-identical. INVISIBLE equals 4 and VISIBLE equals 0. Color.WHITE is 0xFFFFFFFF, including full alpha, so the button's text stays opaque white. INVISIBLE keeps layout space, unlike GONE, so the screen layout must not shift. Other visibility or colour literals elsewhere in this class still need a look for consistency. A test, if any, would check that the dummy views and mypic start invisible, that info becomes invisible after a spin, and that mypic becomes visible once setmypic runs.